Opening the country drop-down deletes the placeholder entry (id 999) from the adapter's data. After that it is gone for good, so the spinner can no longer show the prompt, and the list shrinks while it is being drawn. The placeholder should stay in the data but never appear in the drop-down list.

Right now getDropDownView calls remove(getCountry(position)) whenever the row's country id is 999. That changes the adapter's contents from inside a view callback. getCount() drops by one while the list is laying out. The placeholder is lost for the closed spinner, and any selection index held elsewhere may shift. The later bounds check, which returns convertView when position >= getCount(), exists only to paper over the missing slot. I would rather leave the data alone. For the placeholder row I return a fresh TextView with zero height and visibility GONE, so the row takes no space in the list.

Recycling causes a problem. That hidden view can come back as convertView for a real country. So for any non-placeholder row, I drop a convertView whose visibility is GONE and build a new view instead. I keep the bounds check as a fallback. A test should open the drop-down and check that the count is unchanged and the placeholder is still in the adapter. It should also check that the placeholder row is not visible and that real rows never reuse the hidden view.